IconLabelLambda holds its row modifier as a plain Modifier, while its spacer case already uses ModifierChain. Callers that build the row modifier as a chain can't pass it in. The row case should take and store the same chain type as the spacer case, so both are consistent.

Right now IconLabelLambda keeps two modifier fields of different types. spacerModifier is a ModifierChain. rowModifier, which the public ICON_LABEL_ROW constructor fills from its modifier argument, is a plain Modifier. The private all-argument constructor repeats that split. The spacer constructor passes null for the row modifier, and the row constructor passes null for the spacer modifier. Because of this, whatever builds an icon-label row has to hand over a bare Modifier even when it is holding a chain. ToggleLambda has the same mismatch and is getting the same fix, so I'm treating this as one consistent move to ModifierChain. I'm not adding an overload or a conversion at the call site.

I'll change the field type, the public row constructor's parameter and the private constructor's parameter together. Every caller of the row constructor probably needs a look, to confirm it passes a ModifierChain. Any code that reads rowModifier and expects a Modifier needs a look too. Null values stay legal, since the spacer path passes null. A test should build both kinds and check that the row case keeps and uses the chain it was given.